The mesh settings screen, which DeviceScreenContent and MeshSettingsSection open, cannot get its syncer today. When it asks the activity's view-model factory for FipsMeshSyncer, the factory has no entry for it, so the request falls through to the entry's default factory. That factory cannot build the syncer from the app's service graph. The syncer should come from the same graph as the other screen view models: the shared mesh manager, config store, home vault and coroutine scope. Its bridge configuration should survive with the back-stack entry, so that the "settings/mesh" route can actually draw.

The factory in ku1 keeps a map of view-model classes to providers. Each provider builds its model from the service registry and the entry's SavedStateHandle, and the class list at the bottom mirrors that map. BlockSectionsHost and the others are in it. FipsMeshSyncer is left out, and the header comment says why: it needs a MeshNodeConfig, and nothing implements one. So a request for the syncer goes to the default factory, as Hilt's would, and that path can't supply the manager, store, vault and scope.

I don't have a real store for the bridge's own configuration to point at. The entry's SavedStateHandle is the natural place to keep it, since it is already handed to every provider here and it outlives process death with the back-stack entry. I'll write a small MeshNodeConfig nested in ku1. It reads "bridge_config" from the handle, returns an empty string when nothing was saved, and on restore writes the value back under the same key, so a restored value stays saved with the entry. I'll nest it rather than add a separate implementation elsewhere because it is tied to the entry's handle and nothing else uses it. The provider then builds FipsMeshSyncer from registry.fipsMeshManager, configStore, homeVault and coroutineScope, cast the same way the neighbouring providers cast theirs. The class also goes into the keys list so Hilt's factory routes it here. The header comment needs rewording so it no longer says the syncer waits.

Elsewhere, NavHostContent gains the "settings/mesh" route at index 7 so MeshSettingsScreen actually draws, with back popping the entry. A test should build MainActivity under Robolectric and get the syncer through HiltViewModelFactory. It should then check that its config store is the app's configStore and that its manager is the very same instance as the registry's fipsMeshManager, which proves the syncer came from the service graph and not the default factory.